When a saved puzzle is reopened, the pieces keep their positions, but their tab and slot shapes are rolled again. A piece sitting at a neighbour's edge can then stop fitting, so the restored board is not the game the player left. The same level and grid should always give the same shapes. New games should also deal the pieces in a mixed order, not in grid order. Separately, the "Do you love My Pony Puzzle?" rating prompt and the white links in the settings dialog should be easy to read on the dialog background.

Today the board builder picks each inner side with an unseeded random call. Every reload of a level cuts new shapes, even though the saved slot restores positions, pins and the column order. The existing pin-and-restore test in this board test only compares the column order and the pulled pieces' coordinates and pins. That is why it never noticed the shapes changing. I am seeding the side choice from the level index, column count and row count, so the grid alone fixes the shapes and nothing extra has to be saved. I prefer this to persisting the sides per piece. It needs no new save format, and older saves benefit too. The builder therefore needs the level passed in, and the board view's loadPieces call has to pass levelIndex.

The pieces should also come out in shuffled order. That shuffle must stay on the general random source and not the seeded one. Otherwise every new game of a level would start identically.

Shuffling breaks an assumption in the restore test. It takes column().get(1) as the loose piece and drags it to 300,400. Once the order is random, that piece may be the one whose slot covers that point, and it would snap home instead of staying loose. So I pick the first piece in the column whose slot, from the existing slotOf helper, does not contain 300,400. The test also leans on the pinned piece being column().get(0). That still looks fine, but it is worth keeping in mind.

For shapes, the restore test should record every piece's left, top, right and bottom sides before leaving the board. It then compares them after each of the two reload runs. I build the strings from each piece's name plus its four sides and sort them. The check then depends only on which piece has which shape, not on the order the views are found in. If the seeding were missing or took the wrong inputs, this comparison would almost certainly fail, because the sides would be drawn afresh.

The builder's own test can no longer index pieces by y * columns + x. It needs to place them into a grid by getGridX and getGridY before checking that neighbours interlock and the border is flat. It should also assert that the list is not in plain grid order. It passes a level number, since the signature changes.

For readability, I sample the pixel at the centre of GameAssets.settingsDialogBackground as the representative dialog colour. I then compute the contrast ratio, using relative luminance with the sRGB linearisation and the 0.2126, 0.7152 and 0.0722 weights. The test asserts a ratio of at least 3, first between that background and the prompt text's current colour, and then between the background and white for the settings links. A centre pixel is a simplification. If the background is a gradient or textured, an edge may differ, but the text sits roughly in the middle. The threshold of 3 suits the large type these dialogs use. Whatever colour or asset change makes this hold lives elsewhere, and I still need to check that the settings dialog's links really are white. The test pins down that both pieces of text read against the same background.